XQFragment, the anchor profile screen, cannot compile against PersonDetailViewModel. It calls `sendGift` to send the say-hi gift and `reportVisit` to record that the profile was opened, and the view model has neither. The view model can already send a gift, but not under the name the fragment uses, and it has no way to record a visit. In addition, the bare `success(...)` calls that wrap profile and video results should resolve to the app's model helper without ambiguity. The goal is for the screen to build and behave as intended, with visits recorded silently in the background.

PersonDetailViewModel loads anchor info, anchor detail, user info and the video show list. Each request goes through launchRequest and posts either `success(it)` or `failure(code, msg)` into personDetailLiveData or videoShowListLiveData. The view model also has an unfollow call and a `privateSendGift` helper. XQFragment calls `sendGift(anchorId, giftId, callback)` and `reportVisit(anchorId)`, and neither method exists, so the fragment does not compile.

For the gift, I will add `sendGift` as a thin wrapper that forwards to `privateSendGift` with the same anchor id, gift id and `(Int, Boolean, Int) -> Unit` callback. Copying the request would give two code paths that could drift apart, so forwarding is better. I still need to check that the argument order and the meaning of the callback's parameters in `privateSendGift` match what XQFragment expects.

`reportVisit` is a fire-and-forget call to `viewAnchor(anchorId = anchorId)`. The success lambda is empty, so no LiveData changes. It passes `showErrorToast = false`, so a failed visit record never interrupts the user, and it does not set `showLoading`. Because a visit is bookkeeping the user never sees, a loading dialog or error toast would be noise.

Each bare `success(it)` becomes fully qualified as `app.base.model.success`. The same helper is what FragmentCallback imports. Probably another `success` can now resolve in this file, either through an import or a member, and could shadow the intended one or make the call ambiguous. Qualifying the call pins it to the model wrapper that observers expect without changing what gets posted. I am leaving `failure` unqualified, since it resolves correctly as it is.

The rest of this change touches other files, including the user-card report callback, the block-action collector and the dialog args, so the build has to succeed as a whole. A test should check three things. First, `sendGift` passes its arguments and callback to `privateSendGift` unchanged. Second, `reportVisit` calls `viewAnchor` with the given id, posts to no LiveData, and shows no toast on failure. Third, the four load methods still post a success result that observers can unwrap exactly as before.